ProductSpecView misbehaves in two ways. When a spec list is set that no longer contains the chosen spec, the old selection id stays set silently, so callers keep acting on a spec that is no longer offered. And after the view is detached and reattached, for example in a recycled or re-added layout, its bound child views are gone. The stale choice should be cleared with listeners told, and the view should work again once it is back on screen.

Today, when the spec list changes, the code loops over specs looking for selSpecId and calls setPosition on a match. It does not stop at the match, and if nothing matches it does nothing, so the old id lingers. I want to return as soon as the match is found and, if the loop finishes without one, call setSelSpecId(null). The intent is that this notifies listeners, such as the spec-group checked-change action, but I still need to confirm that setSelSpecId really fires them when given null and copes with null without throwing.

On lifecycle, mUnbinder starts as Unbinder.EMPTY. onDetachedFromWindow unbinds any real binding but leaves the spent unbinder in the field. After a reattach the fields that ButterKnife cleared stay null, and a second detach would unbind again, which throws. I'll reset mUnbinder to EMPTY after unbinding. In a new onAttachedToWindow I'll bind again with ButterKnife.bind(this, getChildAt(0)) only when mUnbinder is EMPTY. That keeps EMPTY as the single "not bound" marker and avoids adding a separate flag.

One edge case: on the very first attach mUnbinder may still be EMPTY if binding normally happens later, so getChildAt(0) must exist by then and binding early must be harmless. I need to check where the first bind happens.

Tests should pin down three things. A detach, reattach and detach again must not throw, and the views must be usable after reattach. Narrowing the list with setAllowSpec must null the selection and call the listener. A still-valid selection must keep its position.